The response type that address operations return is called TimelineData. It exposes the new record id as `timestamp` and the address list as `items`, and that misleads anyone who reads or tests the address code. The type and its fields should be named for what they actually hold. Behaviour and callers' results stay the same.

Today AddressResponseParser builds a TimelineData for every address operation. On ADD and UPDATE it stores the response "id" in `timestamp`, and a comment has to explain that oddity. On GET it puts the parsed list in `items` and passes that to saveAddressRecords. Nothing about the data is temporal or timeline-like, so the naming is simply wrong. I'll rename the class to AddressData, `timestamp` to `recordId`, and `items` to `addresses`. I'm renaming rather than adding a wrapper or alias because every user casts the result anyway, and a second name would only keep the confusion alive. The explanatory comment can then go.

Every consumer has to follow: the parser and its comments, AddressDeleteCallback's cast, and the ServerTest-based tests. Those tests are AddressApiTest and the UI AddressTest's onServer helper, which reads `addresses`. Other callers probably exist and still need a look. The existing tests already cover the behaviour, and it must not change: ADD messages and record ids, UPDATE persistence, GET replacing stale records, and DELETE emptying the list.